The location oracle type still has a versioned name, LocationOracle2, which no longer says what it is. It should get a clearer name, and every consumer should be updated to match, so the location code stays readable and still builds and injects.

This factory builds a new LocationProvider2 on every get(). It pulls from two raw Providers and casts their results to LocationSettings and LocationOracle2. Because the providers are untyped, a wrong cast only shows up at runtime as a ClassCastException when get() runs, and the javadoc warns about exactly that. Once the oracle type is renamed to LocationOracleCore, the import, the cast and the javadoc all have to follow. LocationProvider2's constructor will take LocationOracleCore.

I could keep a LocationOracle2 type around as an alias, but a cast to the old name would then depend on what the binding really yields, and it could fail quietly at runtime. A clean rename throughout is simpler. The same change is needed in LocationProvider, LocationWorker, EntryCardFilter and its factory, and GeofenceManagerFactory. Any other remaining references and the module that binds sourceProvider still need a look. A test should check that get() returns a LocationProvider2 when sourceProvider supplies the renamed oracle, with no cast failure.